On the splash screen, if the user backs out of the language dialog and then presses back on the splash, nothing happens: the dialog never comes back and the screen is stuck. Backing out of the language dialog should end that flow, so that back on the splash starts it again and offers the dialog once more.

Right now checkUpdate in ScreenWellcomeLoadingNoPermission returns early whenever updateTask is non-null. That guard allows only one post-splash flow per screen. onBackPressed calls into the update check when consent is not pending. In SplashActivity the language dialog's onCancel does nothing, so after a cancel updateTask stays set. Every later back press or timer tick is then swallowed. The simplest fix is to clear updateTask in the listener's onCancel, which marks the flow as ended. I prefer that to loosening the guard in the base class, because the guard still has to stop a second flow while one is actually running. onConfirm stays as it is, along with its finished-activity guard. I'll also reword the comments on checkUpdate and onBackPressed: the rule is now one flow at a time, not one per screen.

The test should cancel the dialog and confirm it is gone. It then presses back and idles the main looper until the dialog reappears. Finally it asserts that exactly one fragment is present, so no duplicate dialog is stacked.